Deleting or editing a custom form field in the online store site settings screen can act on the wrong field, or crash. The position the user taps is the position in the list on screen. That list can include fields added but not yet saved, and fields moved by drag. The delete and edit handlers apply that position to the last saved settings instead. When those differ, the wrong entry is changed, or the index is out of range. If nothing has been saved yet, the handlers crash outright. Delete and edit should always act on the row the user actually chose.

Right now `removeCustomField` and `updateCustomField` each parse `ecommSettings.getSiteSettings()` into a `SiteSettingsModel` and take `getCustomFormFields()` as the working list. They apply the dialog's `position` to that list, remove or overwrite the entry, write the JSON back, and refill `customFormFields`. The comment on `removeCustomField` already admits the catch: position "must match the order the adapter shows". Nothing makes that true, though. The adapter's list changes as soon as the user adds a field or drags to reorder. The stored JSON only changes on these paths, or presumably on save.

So the cause is a mismatch between two sources of truth. The index comes from the adapter, but the list being changed comes from the JSON. With unsaved additions, position can run past the parsed list. After a drag, position can point at a different field. If the settings string is null or empty, Gson probably returns null, and `model.getCustomFormFields()` throws.

I'll take a copy of `customFieldAdapter.getFields()` as the working list, and take it before `customFormFields.clear()`. The adapter may well share that same list instance, so copying first keeps the contents from being wiped. Then the index and the list agree by construction. I still want the default form fields for the JSON I write back. I keep parsing the stored settings for those. When the parse gives null, I fall back to `defaultFieldAdapter.getFields()`, which is what the screen currently shows. I'm not reordering the JSON to match the adapter after every drag. That would spread the fix over more event paths, and it still wouldn't cover additions that haven't been persisted.

Some edge cases. The delete path still checks `customFormFields.size() > 0` before doing anything, so an empty in-memory list still just closes the dialog. The edit path has no such check. It relies on position being valid for the adapter, which it now is. After the JSON is rewritten, `customFormFields` is refilled from the same copy, so memory and JSON agree again. Saving the adapter's current order means a delete or edit also persists any pending reorder and pending additions. I think that's the expected behaviour. I still need to check that `getFields()` exists on both adapters with the right element types. I also need to check how the refill interacts with `notifyItemRemoved` when the adapter holds its own list.

Tests should cover these cases: add a field without saving, then delete it, and confirm that field is the one removed with no crash. Drag two fields, edit one, and confirm the dragged-to row changes while the other keeps its values. Start with null site settings and confirm delete and edit both work and write default fields from the default adapter. Confirm deleting from an empty list only dismisses the dialog.